The list screens call the recycler adapter through single-letter methods such as `g`, `a`, `d` and `b`. Which call replaces the list and which appends to it depends only on a cast. That makes paging and empty-state code hard to read and easy to break. Every screen should call the adapter through its descriptive API, with no change in behaviour.

In this activity the item-click handler reads the clicked lot with `adapter.g().get(position)`. The first page goes to `adapter.a(subList)` or `adapter.a(lots)`, where the list is trimmed to at most 5 entries when there are more. Load-more passes `adapter.a((Collection) parking_lots)`, and only that cast selects the appending overload rather than the replacing one. The empty state uses `adapter.d(emptyView)`. The names say nothing, so a reader can easily mix up refresh and append. I want each call to state its intent: `getData`, `setNewData`, `addData` and `setEmptyView`.

A local wrapper could hide the letters, but the adapter already has meaningful method names, so I call those directly. I keep the `Collection` cast on `addData` so the same overload is still chosen. I also leave the trimming, the copy into `subList` and the `minId` last-page check as they are. The same renaming is needed in the other list screens. That includes `replaceData` for the search result and the footer count, add and remove calls in the coupon list. I still need to confirm that the adapter version in use exposes these names.

A test should pin down four things:
- a refresh replaces the items,
- load-more appends them,
- the empty view is set only when `lots` is empty,
- a click opens the lot at the tapped position.